The list picker popup breaks when it is created through the static factory with a current index that does not point to a real item: 0, negative, past the end, or a null list. Tapping OK or outside then throws. Closing the picker should never crash like this.

Right now the static factory always calls setC(true) after setCurrent(current). So selectCurrent is on every time, and OK or an outside tap reports the item at current - 1. The field comment already warns that getItem throws unless current is between 1 and the item count. Any caller that passes 0 (the field's own default), a negative value, a value above list.size(), or a null list ends up crashing when the popup closes. I will make the flag conditional: turn it on only when list is non-null and current is at least 1 and at most list.size(). That keeps reporting for valid indices and skips it otherwise. I will also update the field comment so it states the invariant.

Checking bounds inside getItem would also stop the crash, but then it would have to invent a result for a missing item. Not reporting anything is cleaner. Tests should cover current of 0, 1, list.size(), list.size()+1, and a null list. They should check that OK and outside taps report only in the valid cases and never throw.